Sticker pack downloads fail when the download path has "/tmp" or similar in it, for example a cache directory. After the download finishes, the downloaded file ends up renamed and unzipped from the wrong path. Only the temporary suffix at the end should be stripped, so extraction works no matter where the files live.

In the download-complete branch of StickerDownloader, the code renames filePathEnd by calling replaceAll(".tmp", ""). It then calls ZipExtractor.unzip on the same transformed path. replaceAll treats its first argument as a regex, so the dot matches any character. Any "/tmp", "xtmp" or literal ".tmp" anywhere in the path is removed along with the real suffix. The rename target and the unzip source then point at a directory that doesn't exist, and the catch block handles the exception. String.replace does a literal replacement, which fixes the wildcard problem. I'm using it in both places so the rename and the unzip stay in step.

replace still removes every literal ".tmp" in the path, not only a trailing one. Cutting the last four characters when the path ends with ".tmp" would be stricter. Whether that matters depends on how filePathEnd is built, which I'd still need to check. A test should use a path under a "/tmp" directory and assert that the renamed file and the unzip source keep that directory and lose only the suffix.